The analytics logEvent calls across the app, including the finish and onCreate logging in Act_BaseDetailAlbum, pass the Bundle first and the event name second. The wanted outcome is event-name-first calls everywhere, matching the usual analytics convention, so events log consistently and callers read clearly.

Today Act_BaseDetailAlbum logs "BaseDetailAct_finish" in finish() and "onCreate_BaseDetailAlbum" during creation by calling GalleryApp.analytics.logEvent with a fresh Bundle first and the name string second. The same ordering shows up in BaseActivity2, Main_Act (through sAnalytics), Act_Base (through GalleryApp.app), StartActivity, MapImageListActivity and others. The plan is to make every caller pass the name first and the Bundle second. That matches the Firebase-style logEvent(name, params) shape. The logEvent declarations themselves probably need to change to that order as well, and that still needs a look.

I am flipping every call site together and not adding an overload that accepts both orders. Two overloads would let the old order live on and hide mistakes. The receivers differ (analytics, sAnalytics, app), so each declaration needs checking to make sure all of them take the new order and no caller is left on the old one. The calls should work exactly as before with only the argument order changed. Event names stay untouched, including the odd "PlaceMapGridAct_onCreate" logged in MapImageListActivity's onBackPressed. StartActivity passes a named bundle, so that call is just reordered. A compile of the whole project is the main check. If there is an analytics fake, a test should confirm the name and bundle reach the right parameters.